When a text-check submission fails, the error-dialog code in CreateTextCheckFragment reads rawData's "data" entry twice: once for the null check and again for toString. The same ternary appears in CreateCheckActivity. I want one clear, single-lookup way to show the server message, falling back to the service-error text, in both places.

In the failure branch of the submit callback, the fragment calls AppUtils.showConfirmDialog. It builds the message with a ternary: if rawData.get("data") is null it shows "[CODE 1002]服务异常，请稍后重试！", otherwise it calls rawData.get("data").toString(). The map is looked up twice and the expression spans two lines. CreateCheckActivity has the same pattern on result.get("data"). Objects.toString(value, fallback) does exactly this null-or-toString choice in one call and one lookup, so I will use it in both places and add the java.util.Objects import to each file.

Behaviour should stay the same. A null "data" still yields the CODE 1002 text, and a non-null value still shows its toString. A present but empty string still shows as empty, as it does today. The dialog title and button texts, the false flag, and the setSubmitEnabled(checkButton, true) call stay as they are. A test should pin down both cases: null data gives the fallback message, and non-null data gives its string form.